The view helpers in ViewExtensionsKt (show, hide, setOrHide, clearError, clearMultipleErrors, toggle) depend on classes with meaningless names, d_2 and h_2. Nobody reading the code can tell what those calls do. That makes the helpers hard to review and fragile to build. I want these helpers to use the standard Kotlin runtime calls for their parameter null checks and for the blank-text test. Their behaviour must stay exactly the same: same visibility results, same blank handling in setOrHide, and same parameter names reported when a null argument arrives.

Every public helper in this class starts by passing each parameter except setOrHide's text, along with its name, to d_2.l. That reads as a non-null parameter check, with the string naming the argument. setOrHide also decides whether its text is blank with `text == null || h_2.U(text)`. The names d_2 and h_2 are unclear. They say nothing about their contract, so a reader cannot confirm what is enforced or what "blank" means. That opacity is the whole problem. The logic itself is fine: show sets VISIBLE, hide sets GONE, and toggle maps GONE to VISIBLE and everything else, INVISIBLE included, to GONE.

I'll call Intrinsics.checkNotNullParameter with the same name strings, and StringsKt.isBlank for the text test. I could swap in Objects.requireNonNull or a trim().isEmpty() check instead. I won't. Trimming uses a different whitespace rule than isBlank, so whitespace-only text could change category. requireNonNull would also change the failure message a caller or crash report sees. Using the Kotlin runtime entry points keeps the semantics identical and makes the intent obvious.

The same swap is needed in the sibling helper classes. StringExtensionsKt, LiveDataExtensionsKt and DialogExtensionsKt use d_2 for their null checks, and DialogExtensionsKt also uses the expression-value variant on the builder's context. TagItem uses the same checks, along with its binding-handler function type and the not-implemented error. Kotlin callers should keep the extension call syntax. A small Kotlin file of thin wrappers delegating to these static methods is probably the cleanest way to keep that. Any remaining call sites that still import the old names need a look.

For edge cases, setOrHide must treat null, the empty string and whitespace-only text as blank. Text with any non-whitespace character must be treated as non-blank. Tests should pin the visibility outcomes of show, hide and toggle, including INVISIBLE going to GONE. They should check setOrHide's blank branches and that clearError and clearMultipleErrors still attach their watchers. They should also check that passing null for any parameter other than setOrHide's text throws with the matching parameter name in the message.